Several test classes reach into the support library's FileProvider by reflection and wipe its private static `sCache` so that an earlier test's storage roots don't leak into later ones. This ties the tests to a private field name in a third-party class. I want the storage setup to use only public test APIs, and the suite must still pass in any order.

Today `savedPhotos()` registers an "sdcard" external dir and points the public storage directory at the external storage root. It then uses a `Field` lookup to get `FileProvider.sCache`, makes it accessible, casts it to a `Map` and clears it. StoryEditorActivityTest's `grantStorage()` and MainActivityTest's setup do the same job with `ReflectionHelpers.setStaticField`, swapping in a fresh `HashMap`. The comments give the reason: FileProvider keeps its path roots in a static, built from whichever test touched it first. Because each of these clears it before running, the tests share the same hack.

I'm dropping the reflection and the now-unused imports (`FileProvider`, `Field`, `Map`, `ReflectionHelpers`, `HashMap`) from all three classes. I'm also trimming the doc comments so they no longer mention the static cache. The storage setup calls stay as they are. Before I rely on this, I still need to check that the external storage root resolves to a path FileProvider accepts across tests in one JVM. If it doesn't, stale roots would make `getUriForFile` throw once tests run in sequence. So the check that matters is an ordering one: run a share or save test after another test has already produced a content URI, and confirm the URI still resolves.